The PayPal checkout actions no longer build against the shared code they depend on. Logging now goes through a utility object instead of an extension on Throwable. The repository holders expose their repository under a different property name. The token lookup on the repository has been renamed. The PayPal view model has moved to the generic store-based view model. The PayPal URL and token steps need to work again: a failure, including a wrong starting state, should still be logged and end as an Error state.

Right now `PayPalAction` resolves its repositories through Koin's `inject()` and `get()`, but the sealed class does not implement `KoinComponent`. It reaches the repository through a `repository` property on `CheckoutRepositoryHolderAltTwo` and `CheckoutRepositoryHolderAltFour`. It calls `getToken`, and it logs failures with the `logThrowable()` extension. The surrounding code has moved on. The holders now expose `checkoutRepository`, the token call is `getTokenFromUrl`, and logging is `LogUtil.logThrowable(it)`. So this file has to follow those names.

I'll make the sealed class itself implement `KoinComponent`. Then both the lazy `by inject()` in `GetPayPalUrl` and the eager `get()` in the token action resolve through the same component. There is no need to thread a Koin instance in from outside. I'll keep the lazy and eager styles as they are, since the comments explain the lazy one.

The control flow stays the same. Everything runs inside the `runCatching` chain, `mapCatching` turns a URL into `UrlObtained`, and a `TokenResult` maps to `Success` or `Continue`. `onFailure` logs and `getOrElse` produces `PayPalState.Error`. Only the logging call inside `onFailure` changes.

On the view model side, `PayPalViewModel` becomes `OldUniDirectionalDataFlowViewModel<PayPalActionFactory, PayPalAction, PayPalState>`. It calls `startEventsDataFlow(null)` instead of `initialize(null)`. It returns a `PayPalState` from `createDefaultState` and gains a `dispatch` that forwards to the factory. The web view activity probably needs the new `observeUniDirectionalState` helper.

Tests should pin down three things. A wrong starting state yields Error and gets logged. A repository exception becomes Error. `TokenResult.Ignore` maps to `Continue` carrying the initial URL. The Koin module probably needs checking too, to confirm both holders are still declared.